Logging in fails for some users whose document number or password contains characters with special meaning in a query string, such as &, +, #, = or %. The raw value corrupts the request and the server rejects credentials that are valid. Separately, notifications saved on login show a 12-hour time with no AM/PM, so afternoon entries are ambiguous. Both should behave correctly.

The login method builds the loginMovil URL by concatenating editDocumento and editPassword straight into the query string. It then replaces spaces with %20 and logs everything before "&pass=". Any & in a password starts a new parameter. A + probably gets read as a space, and # truncates the query. So users with such passwords can't log in. The space replacement only covers one character. I'll wrap each user-supplied value in Uri.encode, which also encodes spaces, so the later replace finds no spaces in those values. I'm leaving that replace in place: the base URL and the tipodoc value have no user text. The log line still cuts at "&pass=", and encoding can't produce that literal from the username, so the password stays out of the log. The same concatenation pattern exists in the forgot-password screen and should get the same encoding there.

While I'm in this file, the notification timestamp uses "hh:mm" with no AM/PM marker, so 14:05 is stored as 02:05. I'll switch to "HH:mm", and the same pattern in the notification detail screen should match. A test should submit a password containing & and + and check that the server receives it unchanged and login succeeds. Another should check that an afternoon notification stores a 24-hour time.